The metadata error callback for the audio player branches on raw error codes (-1, -2, -3). A reader cannot tell which failure each number means. The codes should be readable by name, with no change in behaviour. This is part of a wider cleanup of unexplained literal arguments.

Today `onError` switches on `errorCode`. For -1 and -3 it stores the failing `uri` in `activity.lastUrl`. For -2 and any other value it returns without doing anything. The existing comment only repeats the numbers, so it does not say why some failures remember the URL and others do not. I plan to use named constants on `MetadataTask`: `ERROR_NO_STATUS`, `ERROR_UNREACHABLE` and `ERROR_TIMEOUT`. This puts the meaning next to the task that reports the codes and avoids a local comment that can drift. I need to confirm that these constants exist and hold exactly -1, -3 and -2. If they do not, the switch would quietly change which errors update `lastUrl`. The comment will then name the cases instead of the numbers.

The same cleanup applies in related files. `Toast.LENGTH_LONG` replaces the literal 1, and `MODE_PRIVATE` replaces 0 in the preferences calls. A test should call `onError` with each constant and with an unknown code. It should check that `lastUrl` is set only for no-status and unreachable, and is left unchanged for timeout and unknown codes.